The database upgrade test for a version 4 database asserts more than the app's own migrations promise. Besides checking that the version 5 and 8 columns appear and the rows survive, it asserts that the version 4 migration is not run again on the `Doctor` table and that `Quiz` ends up with `remoteID`. Those points are about how the upgrade machinery chooses and builds tables, not about our migrations. The test should cover only what the app guarantees: the later columns are added and the existing data is kept.

The test builds a version 4 file by hand with `Person`, `FollowUpCare` and `Doctor` tables, inserts one person, and opens it through `FlowManager`. It then checks that the version is 8 and that `Person` has `newComplexityLevel_id` and `FollowUpCare` has `rescheduleDate`. It also asserts that `Doctor` lacks `skypeUser`, meaning version 4's migration was not replayed, and that `Quiz` has `remoteID`. Both of those depend on which migrations the persistence library selects for a given starting version and on how it creates tables that were missing from the old file. That is library behaviour rather than anything our migration classes decide, so the test is probably pinning the wrong thing and will break whenever that machinery behaves differently.

I will keep the test about the app. The `Doctor` table exists only to support the negative assertion, so I will drop it from the setup together with both extra assertions. Nothing else in the test uses the `assertFalse` import, so it goes too. The test name and its doc comment should describe what is still checked: the version 5 and 8 columns get added and the rows are kept. Any row-count check elsewhere in the method is not affected by this.

What the test still has to fix in place is the resulting version of 8, the two new columns on `Person` and `FollowUpCare`, and the inserted row surviving the upgrade. If someone later wants guarantees about skipping already-applied migrations, that belongs in a test aimed at that behaviour specifically, not folded into this one. Nearby tests that depend on internals, such as the adapter casts in the follow-up monitoring test, are being moved the same way toward checking what the user actually sees.